InboxState's fields carry opaque names like A00, A02 and A08. Nobody reading a caller can tell which value is the request count, the selected tab, or the loading flag. The fields should have descriptive names that match their constructor parameters, so that inbox code can be read and changed safely.

InboxState is a plain immutable holder. The constructor already names its parameters well: requestCount, selectedTab, avatar, requests, suggestions, canCompose and loading. Each one is then stored into a field labelled A00, A02, A03, A04, A05, A08 or A09. The gaps in that numbering mean nothing, and the fields carry no meaning. The simplest fix is to give each public final field the name of the parameter it receives. I'm not adding getters or changing the types, because the rest of the code reads these fields directly. The same renaming is happening in other holders such as AltTextState, SettingsSection and the pill items.

Since the fields are public, every read of InboxState.A00, A02 and the rest in other classes has to be updated at the same time, or the build breaks. I still need to find those readers. Anything that reaches these fields by reflection or serialization by name would also need a look. The class's behaviour does not change: the constructor signature and the parameter order stay the same. A test should build an InboxState and check that each named field holds the argument passed to its parameter.